The document-crop screen works, but its code is hard to follow and easy to break. Fields and helpers have meaningless names (bitmap1, op, op2, rotation1, getBitmap1, scaledBitmap1, RotateBitmap). The perspective-warp helper labels its corner parameters in an order that does not match the values it receives, and it calls its point lists source and destination the wrong way round. There are also unused fields and dead calculations. I want this cleaned up so the rotation, cropping and warp logic reads truthfully, with no change to what users see on screen.

Rotation already works from a base image. If no crop has been done, the base is scaledBitmap. Otherwise it is op2, the last getScannedBitmap output, which always refers to the same bitmap object as op. Each rotate press adds plus or minus 90 to rotation1 and rotates the base by that total. After a crop, rotation1 goes back to 0 because the cropped image already carries the rotation. The logic is sound, but nobody reading bitmap1, op, op2 and rotation1 can tell what they mean. I'll rename them to rotationBase, croppedBitmap and totalRotation. The op/op2 pair collapses into one field because op2 only ever mirrors op. Both were public, so I still need to confirm that nothing else in the project refers to them. I'll also rename RotateBitmap to rotateBitmap so it follows Java method naming.

The warp is the part that actually misleads. scan and getScannedBitmaps name their fifth through eighth parameters brX, brY, blX, blY, but they use those slots as bottom-left then bottom-right. That shows in the point list, which is built in the order tl, tr, "br", "bl" and matched against rectangle corners (0,0), (w-1,0), (0,h-1), (w-1,h-1). So the slot called br is paired with the bottom-left output corner. The lists are also mislabeled: dst_pnts holds the selected quad and goes in as the first, source argument of getPerspectiveTransform, while src_pnts holds the output rectangle. The nearby comment calls the quad "the four image corners", which adds to the confusion.

My fix is to rename, not to reorder behaviour. Slots five and six become blX, blY and slots seven and eight become brX, brY, in both signatures. I rewrite every expression in terms of the new names so that each refers to the same positional argument as before. For example, the old brX - blX becomes blX - brX, and the old trY - blY becomes trY - brY. The lists become srcPoints for the quad and dstPoints for the rectangle, still passed in the same argument positions. I'll also drop the pointless rebuilding of each Point from its own x and y. Callers of getScannedBitmaps need no edit, because the argument order is unchanged. I'll double-check that the call site really passes the corners in tl, tr, bl, br order, so the new names are honest. Swapping the actual argument order would be the tempting "fix", but it would silently flip the warp.

The other cleanup is removing things that do nothing. In getBitmap1, soon to be decodeSampledBitmap, there is a Matrix with rect-to-rect scaling to 800×800 that is never passed to createBitmap, so I delete it. I also inline the temporary size variable. In the box-scaling path, tempHeight is height minus (height minus width), which is always width. I'll use width directly and drop its "TEMP" log line. The test and test1 fields only exist to feed a log line, so that log reads uri directly. scaledBitmap1, which fits a bitmap into a box of its own size, becomes fitToBox. The declaration at the bottom of the class changes to totalRotation.

The rest stays as it is, including the edge cases. The IOException path still returns the current bitmap field, and the 90-degree steps can still add up to values outside 0–359, which rotating handles. The crop still resets the total to zero.

A test should pin down that behaviour is identical. Warping a known asymmetric quad should give the same pixels and dimensions before and after the rename, with each output corner matching the expected input corner. Pressing rotate right three times should rotate the base by 270. After a crop, the next rotation should start from the cropped image at 0. Decoding a sampled file should give the same dimensions as before.